In the mod elements registry class, the loading loop refers to its own nested ModElement type through the fully qualified outer-class prefix. This is noisy and inconsistent with the rest of the class, which already uses the short name. The goal is tidier, more readable code with identical behaviour.

The constructor walks the scan result for the "gems_mod" mod file. For each class annotated with ModElement.Tag, it loads the class, checks that its direct superclass is the nested ModElement type, and instantiates it through the constructor that takes this class. It then sorts the list and calls initElements on every element. In three places it writes GemsModModElements.ModElement, while the Tag check and getElements' List<ModElement> already use the bare name. Because ModElement is nested in this class, the short name resolves to the same type, so dropping the prefix changes nothing at runtime. The superclass comparison stays an exact match, so indirect subclasses are still skipped as before.

I'm not qualifying the other references instead, since the short form is the cleaner direction. Subclasses elsewhere extend GemsModModElements.ModElement from outside the class and keep the qualifier. A raw ActionResult construction in the RainbowgembowItem file also gets a diamond. No new test is needed beyond confirming that elements still load and initialise.